The post model's fields have been renamed to clearer names, but the listener that builds a post from a dynamic link still sets the old image-URL and liked fields, so it no longer builds. It should fill the renamed fields, with the same values as before.

Right now the listener reads the dynamic-link payload into a post. It sets postUuid and userUuid. It builds photoUrl by appending photo_key to AppUtils.mediaBaseUrl with no separator added. It sets isLiked from the "isliked" boolean. The other response handlers (search, login, post fetch, profile posts) move to the renamed field imageUrl, and some also move to liked, description and imageExif. This listener has to follow them, or it will not compile against the model. I could keep the old names as aliases on the model instead, but then two fields would hold the same value and could drift apart. So I only switch the assignment targets here.

The JSON keys stay the same, and so does the plain concatenation, so a photo_key like "p1.jpg" still needs the separator to be in mediaBaseUrl. The EXIF block further down probably assigns to the post too. That assignment needs a look in case it still uses the old exif field name. A test should feed a sample payload with photo_key "p1.jpg" and isliked true. It should then check that imageUrl equals mediaBaseUrl followed directly by "p1.jpg" and that liked is true.